Camera setup only lets the user pick one of the Wi-Fi networks the camera sees over Bluetooth. A hidden network, or one the camera doesn't list, can't be chosen. Users need to type in such a network's name and say whether it is encrypted, so the camera can still join it.

Today the Wifi model is built once through its two-argument constructor and is effectively read-only: ssid and encrypted are set there, and only getters follow. That suits networks the camera reports, where both values are known at once. A hand-entered network is different. Its fields are filled in piece by piece as the user types the name and picks encryption, so the model needs a no-argument constructor and setters for ssid and encrypted. It also needs a hidden flag, set through setIsHidden, that marks the network as one the camera does not list.

I am adding setters rather than building a second model class. That keeps one type flowing through the existing password and Bluetooth-provisioning steps. The class stays Serializable, and the new boolean serializes with it. A Wifi built with the no-argument constructor starts with a null ssid, so the custom-Wifi screen probably has to keep the user from going on with a blank name.

I also need to check whether anything reads the hidden flag. No getter is defined yet, so the provisioning code may need one. A test should pin down that a hand-entered network keeps its ssid and encrypted values through setup. It should also check that the existing two-argument constructor leaves hidden false.